The app routes permission checks, permission requests, rationale checks, drawable lookups and popup menus through its own helper classes in `music.MitUtils` (`ContextUtils`, `ActivityUtils`, `PopupMenuWrapper`). These duplicate what AndroidX already provides. That means extra code to maintain, and behaviour that may drift from what the platform libraries offer. The screens should use the standard AndroidX support APIs directly. Permission flow, navigation icons and menus should behave the same as they do now.

In the runtime-permissions base activity, the code checks each permission and, if any is missing, requests the whole set. It does this through `ContextUtils.checkSelfPermission`, `ActivityUtils.shouldShowRequestPermissionRationale` and `ActivityUtils.requestPermissions`. `filterDeniedPermissions` also uses `ContextUtils`. These helpers mirror `ContextCompat` and `ActivityCompat` one-for-one, so I can swap the calls and imports without touching the logic. The summing of check results still relies on `PERMISSION_GRANTED` being 0. The denied filter still compares against 0. `ContextCompat.checkSelfPermission` returns the same 0/-1 values, so both comparisons keep working. That assumes the old helpers returned the platform codes, which I should confirm before dropping them.

The same swap applies elsewhere. `SmileyActivity` and `SettingsActivity` get drawables via `ContextCompat.getDrawable`. `SplashActivity` checks `POST_NOTIFICATIONS` via `ContextCompat`. `ExitActivity` and `MainActivity` move from `PopupMenuWrapper` to `androidx.appcompat.widget.PopupMenu` and its `OnMenuItemClickListener`. Other files probably need the same treatment. After that, I need to check whether the `music.MitUtils` helpers have any callers left before deleting them. A test should pin down three things. First, a partly granted permission set still triggers a request and filters out only the denied entries. Second, a fully granted set calls `onPermissionGranted`. Third, the popup menus still inflate and dispatch clicks.